The chat-launch code in the adapters uses confusing local names: a ChatUser is held in a variable called "flower", and similar odd names appear elsewhere. Rename these so the code says what it holds. Keep behaviour exactly the same, so the next reader is not misled.

In DynamicAdapter, the ivMsg click listener builds a ChatUser from the model. It copies about, the image, and name, and sets time to the current formatted date. It then puts the object into the intent under the key "chatUser" to start ChatActivity. The local variable is named "flower", which has nothing to do with chats. HomeAdapter's chat button uses the same name, and MessageAdapter's holder field is spelled "chatUserl". Nothing is broken; the names just mislead.

I'll rename the variable to chatUser everywhere it is used in this listener. I'll also do matching renames in the sibling adapters and in HomeFragment, where getList only shows the saved user in the nav header. The intent key "chatUser" must stay exactly as it is, because ChatActivity probably reads it by that string. The rename is local, so behaviour is unchanged. A test only needs to check that clicking still starts ChatActivity with a ChatUser extra under "chatUser", with the expected fields filled in.